The group chat screens have no way to reach each other. A group chat's top bar should open the group's settings. From the settings, a user should be able to see the member list, open the group's QR code and, if they own the group, remove members. The member grid's removal cell should lead to the same place. The group feature also needs entry points for the code scanner, home search, nearby toilets, nearby Wi‑Fi and the scenic‑spot weather. Today the navigation helper under the group chat section is empty, so none of these screens can be opened.

The navigation helper has a "group chat (issue 8)" section with nothing in it. The other sections follow one pattern: a static method per screen that calls the shared show helper with the activity class and any key/value extras. GroupChatActivity, GroupChatSettingActivity and the member grid template already call UIHelper.showGroupChatSetting, showGroupChatMemberList, showGroupQrCode and showRemoveGroupChatMember. Without those methods the group chat code cannot compile, so they are what I need to add first.

I am keeping to the existing show(context, class, key, value, ...) style rather than building Intents in each activity. That keeps the extra keys in one place. Where the target exposes key constants, I use them: GroupChatMemberListActivity.BUNDLE_KEY_CHAT_ID and BUNDLE_KEY_IS_OWNER, and GroupQrCodeActivity's BUNDLE_GROUP_NAME, BUNDLE_GROUP_QRCODE_STR and BUNDLE_GROUP_END_DATE. The settings and removal screens read "chatId" through intentStr, so those two get the literal "chatId". That literal must match the reading side exactly. The member grid cell reads the chat id back from its own intent under GroupChatMemberListActivity.BUNDLE_KEY_CHAT_ID before opening removal, so the member list launcher has to store it under that key. The QR code takes an int of end days. I still need to check that getQrCodeEndDate returns an int that fits that parameter.

The scanner, home search, toilets, Wi‑Fi and weather screens get plain PlainActivity subclasses under the same group chat section for now. I route them through the same show helper with their extras: groupId for search, and lat and lng as doubles for weather. The show helper probably dispatches on value type, so it is worth confirming it handles boolean, int and double extras. I also add getServiceIntent. It builds an explicit intent whose action is the interface's name, pinned to the app's own package, so binding never resolves to another app's service. The manifest's service action still needs to match, along with the new activity registrations.

A test should launch each helper and assert the resulting intent's component and extras. In particular it should check that chatId and isOwner reach the member list under its constants, and that the settings screen receives "chatId". It should also cover that the removal cell forwards the member list's chat id unchanged.